In the save handler of the multi-warehouse sale return screen, the text read from the actual refund field is stored under a name that suggests the should-return total. The value read from the real should-return field then gets a "2" suffix. This makes the over-refund comparison read as if the field were compared with itself and invites mistakes. Local names should match the fields they hold. Behaviour must stay exactly the same.

Right now the save path reads the `realReceAmt` form field into a String called `shouldReturnAmt`. That string goes to the validator under the tip "实退金额" with type 10, which is the actual refund. Further down, the `shouldReturnAmt` form field is parsed to a double called `shouldReturnAmt2`. The check that decides whether to ask "实退金额已大于总计金额,确认保存?" parses the string named `shouldReturnAmt` and compares it with `shouldReturnAmt2`. It is correct, but anyone reading it would think the should-return amount is being compared with a copy of itself.

I will rename the string to `realReceAmt`, after the field it comes from, and drop the suffix so the double becomes `shouldReturnAmt`. Both names are free once the string is renamed, so nothing clashes. I am not changing the logic. I could fold the parsing into a single double up front, but the validator wants the raw text, so keeping the string and parsing it at the comparison is the smallest change. The only other reference to the string is the validator entry, and I update it too. I still need to check that no anonymous listener further down in this method captures either old name, because it would then fail to compile.

Nothing should change for the user. A quick manual check is enough. Saving with a refund above the total should still show the confirm dialog. Saving with a refund at or below it should skip the dialog. An empty refund should still be stopped by the validator.